The Dagger factory for the legacy Bluetooth connector binding implements the raw Factory, and its get() returns plain Object. Callers lose the type and must cast. The factory should expose the connector interface as its type, in line with the other factories.

Today LegacyBluetoothModule_ProvidesBluetoothConnectorFactory implements raw Factory, and get() is declared to return Object. It pulls a LegacyBluetoothController from controllerProvider, checks the module with Objects.requireNonNull, and hands the controller back as the connector with no wrapper. Because the declared type is Object, anything consuming this factory as a Provider either needs an unchecked cast or falls back to raw types. The compiler also cannot confirm that the controller really satisfies the binding. I parameterize the factory as Factory<ILegacyBluetoothConnector> and make get() return ILegacyBluetoothConnector. That requires importing the interface.

I type it as the interface rather than the concrete controller because the binding is the connector, just as the azimuth factory is typed as IAzimuthProvider. This only compiles if LegacyBluetoothController implements ILegacyBluetoothConnector, which I still need to confirm. The null-check behaviour stays the same. The other factories get the same treatment. Any call sites that currently cast this factory's result probably become redundant and need a look. A test should check that get() returns the same controller instance the provider supplies, typed as the connector.